The save manager talks to the game engine's HTTP, JSON, file and logging facilities only through short, unexplained identifiers such as j.a, n, o, p, q.b, field names like c_4 and d_4, and a global Game object. Nobody can tell at a glance what a request's URL, body or timeout is, or which JSON options are on. The manager should use the engine's normal, named libGDX API (Gdx, Net, Json, JsonReader, JsonValue) so the code is readable and maintainable. Every request, serialization option, status check and callback path must behave exactly as it does today.

Right now SaveManager builds three requests: a GET that fetches the save with the profile JSON in the query string, a POST that uploads the save model, and a POST that logs the user out. Each one is a j.a object whose fields are set directly. b holds the URL, e the body, d the timeout and c the header map. The serializer n is configured by flipping c_4, e and d_4. Responses come in as j.b and are cast to b.b_2 so the code can reach .b.a for the status. Parsing goes through o and p with methods named z, w, r, q and l. Logging goes through Game.AppInfo.g and .b. None of these names say what they do, which is the whole problem. The behaviour is fine, but checking it or changing it means guessing.

The fix is to map each opaque call to the libGDX call it stands for, one for one. j.a becomes Net.HttpRequest, with setUrl, setContent, setHeader and setTimeOut. n becomes Json with setUsePrototypes(false), setQuoteLongValues(true), setOutputType(JsonWriter.OutputType.json) and toJson. o and p become JsonReader.parse and JsonValue with getString, getInt, getBoolean, get and asLong. The status check becomes getStatus().getStatusCode() == 200. Game.AppInfo.g maps to Gdx.app.error and .b maps to Gdx.app.log. I'm keeping the explicit casts to AndroidNet and AndroidFiles on Gdx.net and Gdx.files. Calling through the Net and Files interfaces directly would probably work too, but keeping the casts avoids any change in dispatch during what should be a pure readability change. That can be a follow-up.

The save-map branch in parseSaveFromServerJson is the one place where the mapping isn't a straight rename. Today, when the saveMap node is not a plain value, it is written into an h0 buffer of 512 through a call named L with JSON output. JsonValue.toJson(OutputType.json) does the same thing in one call. The isValue()/asString() branch stays. The navigation into "save" and "saveMap" through a child node and then back up to its parent is unusual, but I'll keep the same path rather than simplify it. Keeping the path means the node that gets parsed stays the same.

I also need to preserve several edge cases. Only status 200 counts as success, so other 2xx codes still take the failure path. A missing timePastMs still throws an IllegalArgumentException with the same message, and the callback never runs. The upload response keeps the server saveId only when the save has no id yet. On failure, the error body's isOldSaveIsBetter flag is still handed to actionIfFailed. In fetchSaveAsync, transport failure and cancellation both still go to actionIfFailed.

The same opaque types appear in sibling classes: the friends-progress manager, the profile picture downloader and the notification schedule request. They build requests and handle files the same way, so they should switch in step. Otherwise the codebase would mix both styles, and any shared request interface, such as the one RetryingRequest's build probably returns, would disagree on types. I still need to check every other caller of these request builders and of Game.files and Game.net.

For tests, I'd pin down the serialized output of Json under these settings: no prototype omission, longs quoted, and plain JSON output rather than the minimal form. I'd check the URL, method, body and Content-Type header on each built request. Parsing a sample fetch response should give the right id, level, save map and timePastMs, both for a save map given as a string and for one given as a nested object, plus the exception when timePastMs is absent. A 201 response should still go down the failure path. isLocalSaveExists should report correctly for both a present and an absent local file.